The gender picker popup in PopSexHelper still uses names left over from a height picker. Its wheel field, its data setup, its update method and its public listener setter all say "height", even though the popup only lets the user choose 男 or 女. Callers such as EditUserInfoActivity have to register a sex listener through a method named for height, and a comment there warns about the mismatch. The naming should say what the popup actually does, so the code reads correctly and callers are not misled.

PopSexHelper builds a WheelView from R.id.id_height, fills it with a two-entry array {"男", "女"}, and keeps mCurrentSex in sync whenever the wheel changes. The logic is correct, but the field is mViewHeight and the methods are initHeightData and updateHeight. The public registration method is setOnHeightListener, and it takes an OnSexListener. The naming probably came from copying a height picker, and it is most harmful in the public setter, because callers have to reason about a name that contradicts the type they pass in.

I'll rename the field to mViewSex, the private helpers to initSexData and updateSex, and the setter to setOnSexListener. I'm leaving R.id.id_height unchanged. Renaming a layout id means touching the shared XML layout, which other pickers may probably reuse, and that belongs in a separate change. I won't add a deprecated alias for setOnHeightListener either. It's an app-internal class, so updating the callers is cleaner than keeping two names alive.

PopGuideHelper carries the same copied names, plus an OnSexListener whose parameter is called height, so it gets the same renames for consistency. EditUserInfoActivity calls setOnHeightListener and has to switch to setOnSexListener. Its "despite the method name" caveat no longer applies, so I'll drop that part of the comment. Any other callers of either setter still need a search. Behaviour must stay identical: the same default "男", the same out-of-range handling in updateSex that logs and keeps the previous value, and the same visible-items and cyclic settings. A test would check that picking each wheel item delivers the matching string to the listener registered through setOnSexListener. A compile of all call sites confirms nothing still references the old names.